The scale BLE services clear the connection manager's listener with an explicit cast of null to ScaleConnectionListener, and they import that type only for this cast. Clearing the listener should read as a plain null argument at every call site, with teardown behaving exactly as it does now.

During teardown, ScaleWspBleService sets dataHandler to null, then calls ScaleConnectionManager.getInstance().setListener with null cast to ScaleConnectionListener, then closes bleConnection and disconnects if isConnected. ScaleBleService uses the same cast in two places: when it swaps a V2 measure handler for a ScaleMeasureHandler, and when it tears down with hadV2Handler set. The cast is probably there because setListener has, or had, more than one overload, so a bare null would not compile. I think that is the reason, but I still need to check ScaleConnectionManager.

If setListener now takes a single parameter type, a bare null resolves cleanly and the cast and its import can go in both services. If a second overload remains whose reference parameter type is unrelated to ScaleConnectionListener, setListener(null) is ambiguous and will not compile, so that overload has to be dealt with first. The teardown order stays the same, so bytes that arrive late are still dropped. A test should check that after teardown, and after the V2-to-V1 handler swap, the manager holds no listener.